Text on RefreshView is set under several different method names across adapters and dialogs: showText, updateText, refreshText, and an unclear one-letter e. This is confusing and inconsistent. Callers like CapitalDetailAdapter should all use the single standard setText, so the widget behaves like an ordinary text view everywhere.

Today, CapitalDetailAdapter sets the state label from item.mStatus with stateView.showText. It also sets the deposit or withdraw tip through tipView.showText, using the deposit_h or withdraw_h string. In the other call sites the same job goes through showText, updateText, refreshText or e. All of these simply put text on a RefreshView. Keeping that many aliases makes the widget harder to read and to maintain. The plain fix is to use setText everywhere, since RefreshView probably is a TextView subclass. I'd rather do that than keep any one of the custom names as the canonical choice.

In this adapter only the text calls change. The background drawables and the status colour logic stay as they are: status 1 uses color_27A69A, status 2 uses color_FC4E50, and anything else uses color_FFB500. The same swap is needed in CapitalRecordAdapter, AppHintDialog, OrderCheckDialog and NoviceAdapter. I still need to check that no caller depends on extra behaviour inside the old aliases before removing them. A test should check that the rendered label and tip text are the same as before.